When a shop edits the logistics info for an ordinary order from the logistics-info screen, it currently opens the older standalone logistics-edit screen. We want it to open the shared after-sale logistics editor instead, flagged as order logistics, so that one screen covers both cases.

Right now the rtvEditLogistics click in LogisticsInfoAct builds an Intent for ShopEditLogisticAct. It passes kd_company, kd_company_id and kd_no, which are the values from the last load, and the comment warns the button must not be used before data arrives. Keeping a separate editor only for order logistics duplicates the after-sale one. I plan to point the Intent at ShopAfterEditLogisticAct in the afterSale package, which needs an import. I'll keep the same extras and add an "isOrder" boolean set to true so the editor knows this is order logistics.

The editor probably decides which request to send from that flag. I still need to check that it reads "isOrder" and defaults to after-sale when the flag is missing, and that it accepts the same extra keys. A test should confirm that editing from LogisticsInfoAct submits to the order endpoint with the prefilled company and number, and that the after-sale entry still works unchanged.